Serial port open flags across the codebase are passed as bare integers such as 258 and 386. Readers cannot tell which open mode each port uses, and typos go unnoticed. The flags should be written symbolically, with the same open behaviour on every port.

In the Hik serial proxy, FLAGS is the literal 258 with a trailing comment that says O_RDWR | O_NOCTTY. The RFID protocol's SerialConnection uses 258 with no comment at all. UhfCommander's CommandChannel and ModelDReader each pass 386. That comment is the only hint of what 258 means, and nothing explains 386. I also can't rely on the comment staying in sync with the number. SerialPort.NativeFunctions.Open already names these flags, so I'll import Open and write the OR of the named constants in each place. I won't add a second set of per-file constants or a helper, because a shared name keeps one source of truth.

The key requirement is that the values don't change. O_RDWR | O_NOCTTY should equal 258, so O_RDWR is 2 and O_NOCTTY is 256 (0400 octal). The 386 sites are 258 + 128, so they become O_RDWR | O_NOCTTY | O_EXCL, which means O_EXCL must be 128 (0200 octal). These are the usual Linux/ARM values, but I need to check the actual definitions in Open. A simple test should assert that each combined expression equals its old literal, 258 and 386 respectively. Some files not in view probably carry the same literals and need the same treatment.